When reverse engineering a DDL script from a file name, the FileReader opened on that file is never closed, neither on success nor when parsing fails. This leaks file handles across repeated runs and can keep the script file locked. The reader should always be released once parsing finishes.

Today the method opens a FileReader on p_fileName, reads the statement terminator from DB2DDLParserPlugin's default, and returns whatever reverseEngineer yields for that reader. Its own comment says it never closes the reader. The surrounding catch of ParserRuntimeException, and any other exit path, all leave the handle open. Whether the overload that takes a reader closes it would still need checking, but the comment suggests it does not, so the caller that opens the reader should own it.

I'll wrap the terminator lookup and the reverseEngineer call in a try/finally that closes rdr. I'll leave the existing catch blocks as they are, so exceptions still reach them. The close swallows its own IOException so that it cannot mask a parse failure or replace a returned result. The comment changes to say the reader is closed. A test should confirm the file is released after both a successful parse and a failing one.